Closeables2 currently carries class and field annotations with unclear short names, and its close helpers rethrow IOExceptions through ReflectionUtil. I want the class to state its real intent (J2kt/GWT-incompatible, non-null element types, logger visible for testing) and to use the proper rethrow helper, so readers and tooling understand it.

Right now the class is marked with three annotations, zv3, ab6 and t65, and the public static logger with ugd. Their meaning is unclear from their names, so a reader can't tell whether the class is meant for GWT, J2kt, or null-checking, or why a public logger exists. The class-level ones should probably be J2ktIncompatible, GwtIncompatible and ElementTypesAreNonnullByDefault, and the logger's should be VisibleForTesting, which explains why it is public. The two close helpers wrap closeInternal(..., true) and pass any IOException to ReflectionUtil.rethrow. I want that call routed through ExceptionRethrower.rethrow instead, which says what is actually being done.

I need imports for the three com.google.common.annotations types. ElementTypesAreNonnullByDefault has no import here, so it probably lives in the same package; I should confirm that. I also need to confirm that ExceptionRethrower exists and has a rethrow that accepts an IOException. Nothing about how the streams are closed changes. A test should check that an IOException from closing is still rethrown, and that the logger is still reachable.